The serializer's method names for the notes master and the theme override don't match the names of the entities they write. That makes call sites confusing and inconsistent. The names should line up with the master-notes-slide and override-theme terms used by the managers, and behaviour should stay the same.

In the slide copy path, when the source slide has a notes slide and the target has no master notes slide, SlideCopyUtil calls PptxSerializer.writeNotesMaster. When the slide's theme manager has an override theme enabled, it calls writeThemeOverride and then looks up the resulting part in context.getThemeHandles(). The managers say getMasterNotesSlide and getOverrideTheme, but the serializer says "NotesMaster" and "ThemeOverride". I am renaming the serializer methods to writeMasterNotesSlide and writeOverrideTheme so each call reads like the accessor next to it. The other option is renaming the manager accessors, but that would ripple much further.

This is a pure rename, so the conditions, arguments and order stay as they are. The write must still come before the handle lookup, because writing creates the handle. Every caller has to move with it. ThemeOverrideHelper also calls writeThemeOverride, and other callers probably exist, so I'll search the project for both old names. Existing copy and override-theme tests should keep passing unchanged.